The VIMS cube parser tracks a byte counter, `dataRead`, that it keeps setting from `is.available()` and never reads. The dead variable makes the reading code harder to follow. It should go, with parsing behaviour left exactly as it is, as part of a wider tidy-up of these VIMS classes.

Right now `VimsCubeParser` declares `dataRead` and assigns it from `is.available()` three times: once after opening the `FileInputStream`, once after skipping `labelSize` bytes, and once after skipping `qubeSize`. None of those values is ever read, so the calls only query the stream and throw the answer away. I'll remove the declaration and all three assignments. The skips stay exactly as they are, and so does the comment warning that `skip` may move fewer bytes than asked.

I considered using `available()` to check the result of the skips. That would change behaviour, and `available()` is not a reliable measure of remaining file length, so I'm leaving the unchecked skip alone here. This belongs with the neighbouring cleanups that drop redundant `new String` wrappers and unused locals.

No call site should change. Existing parsing tests, or a run on a known cube file, should produce byte-identical output.